Transferring a selected battery profile over BLE sometimes fails with an unhelpful error. If no response has arrived yet, the task crashes while writing a debug log. A specific error message set earlier in the task is replaced by a generic exception string. Each transfer also leaves a background executor thread running. The task should survive missing responses, keep meaningful error messages and release its thread.

Right now `execute()` creates a single-thread executor, submits `this` and never shuts the executor down. Every transfer therefore leaves behind an executor whose idle worker thread is not released. Calling `shutdown()` right after `submit` fixes this: the submitted run still finishes, and no further work is accepted. That matches how the executor is used, once per run. While waiting for the receive buffer, the code calls `ble.getLastCommandResultByte()` and passes the result straight to `AppUtil.getDebugText` and `new String(buf, "UTF-8")` for a verbose log. When nothing has been received yet, `buf` is probably null. The String constructor then throws, both at the first read and inside the polling loop, so a merely slow device aborts the transfer. I will guard only the log call with a null check and leave the wait logic as it is, so the loop keeps polling until data arrives or its existing limit is reached.

The catch block that sets `result = "TASK_ERROR"` also overwrites `error` with `e.toString()` without condition. Any more specific message the steps set before throwing is lost. I will assign the exception text only when `error` is still the empty string. That assumes `error` starts as "" and the steps set it before throwing; I should check that. Tests should cover two cases. With a null `buf` the task keeps waiting instead of throwing. A preset `error` value is still there after a failure.